The inbound scan test hides the previous result card by setting its visibility directly, instead of going through the screen the way a user does. It should dismiss each result with the card's close button, so the test follows the real flow of successive manual entries.

Right now the `type` helper in the test forces `status_lyt` to `View.INVISIBLE` before typing the next code. That skips whatever the screen does when a user dismisses a result. The app's own handling of `close_btn` may do more than hide the card, so the test could pass while the real dismiss path is broken. I want the helper to press `close_btn` instead, and I'll update its doc comment to say it closes the last result first.

On the first call no result has been shown yet, so pressing close on a card that is not visible must not break anything; I'll need to check that. Opening the scanner can also leave queued work on the main looper. I'll idle the main looper for a second right after `launch` and before clicking `manual_bt`, so the screen is settled. The test should still confirm `enter_awb_lyt` becomes visible and that the input clears after each Done.